The publisher ID 98 is hard-coded into the news feed URL here and into several other API endpoints. Building the app for a different publisher means hunting down every copy. The ID should be defined once, so that changing it in one place retargets every request.

Right now JSON_URL in DataController ends in a literal 98. NewsAPI's banner statistics URL and PublisherAPI's banner list URL embed the same number. If someone misses one of them, the app quietly mixes two publishers' data. The fix is to build each URL from App.PUBLISHER_ID, a single constant on the application class, so DataController needs to import App. I'm keeping a constant that all the classes reference rather than loading the ID from resources at runtime. JSON_URL is a final field built at construction, and a compile-time value fits that with no Context needed. In PublisherAPI the ID sits mid-path, so "/banner" has to be appended after it.

I'm also swapping the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE in the API classes. Other magic literals get the same treatment: the density value and the publisher preference keys. That cleanup changes no values. A test should check that each URL still ends with, or contains, the same ID segment as before.